The text field typing demo in TextFieldComponents does not compile cleanly. The casts of the cached composition values to h0 and s1_2 are missing type arguments, and some referenced symbols from the s4 and B3 packages are not resolved. The file needs to build again so the screen can be used.

Right now the composable caches values with B1.f_2.e and casts them with raw types. The cached text from s4.k_2.n("") is cast to a bare h0, and the cached typing state from s4.k_2.h(B3.g_2(14, progress, text)) is cast to a bare s1_2. Kotlin does not accept generic classes without type arguments, so both casts fail. The text holder wraps a String, so I'll cast it to h0<String>. For the typing state I don't know its element type for sure, so a star projection, s1_2<*>, is the honest choice. A guessed concrete argument would only add an unchecked cast that might be wrong.

The file also calls other members of s4 and B3 that are not imported one by one. Wildcard imports for both packages fix that in one step. I still need to check that they don't bring in names that clash with the explicit s4 imports. I also need to check that the later code using typingState only reads it, because writing through a star projection won't type-check. Building the module is the main check.